The cart line model is split across several classes that share the name CartProduct but live in different packages. The product validator, the product preset store and the nested-product expansion each parse the same cart json into a different one of them, so a line read in one place cannot simply be handed to another. I want a single cart line type used everywhere. The product identifier should also be able to say whether it names a product of another system, and should give a stable json form that can serve as a lookup key, for example for customer credits.

Today `expandNested` takes a `CartProduct` from the product model package. It wraps the line's id in an `IntIdentifier`, walks every entry of the nested-products json object, parses each value as that same class and skips a json null. It then gives the nested product its own `IntIdentifier` and writes it back re-serialized, mutating the given instance rather than copying it. Other code parses cart json into other `CartProduct` classes, and the checkout2 `CartItem` is now meant to be the one type. So this method has to take and produce that type.

The awkward part is that this abstract identifier class is itself called `CartItem`, so I cannot import the checkout2 class by its simple name. I'll fully qualify it in the signature, the `fromJson` call and the `toJsonTree` call rather than rename either class, which would spread into many more files. One thing needs a look: the checkout2 `getId()` returns a String and is documented as the line key, while `getProductId()` falls back to it. I have to confirm that `IntIdentifier` accepts that value and that the id is still the right source for the wrapped identifier. Callers of `expandNested` must now pass the checkout2 type, and any leftover uses of the old `CartProduct` classes need checking.

I'm also adding two helpers. One returns true when the type is "external", written so a null type gives false. The other serializes through Gson with `CartItem.class` as the declared type, so the key probably comes out the same whichever subclass holds it. Tests should cover an `expandNested` round trip, including a null nested entry left untouched, `isExternal` with a null type, and equal identifiers producing identical json keys.